The consumption interactor no longer fits the code around it. It is internal and keeps its repositories private, yet the dashboard combiners need to reach the forecast, consumption, campaign and data dependencies through it. Its campaign lookup calls the raw App API and passes the result through a chain of converters and numbered wrapper mappers whose meaning is unclear, bypassing the campaign repository's own active-campaign lookup. I want the interactor usable by its collaborators, the campaign and notification streams built plainly from the repositories, and a failed campaign lookup to end as a failed result instead of breaking the dashboard.

Today `ConsumptionInteractor` is `internal`, and every constructor dependency is private. `updateContract` casts `contractApi.campaignRepository` to `CampaignRepositoryImpl`, then reaches into `repository.api` and calls `getCampaigns`. The response goes through `n()`, an `ApiResponseConverter`, and then `SwitchingMapper`, `InstallmentMapper` and `ErrorMapper`, each given a bare integer. Those numbers carry no meaning I can name. The notification stream wraps `ActiveNotificationFinder(now)` in an `ActiveNotificationMapper` with 16. Meanwhile `ConsumptionDataCombiner` reads `useCase.forecastRepository`, `useCase.consumptionRepository` and `useCase.campaignRepository`, and private fields block that.

First I open the class up. It becomes public, and the dependencies the combiners touch become plain `val`s. I keep the schedulers, the notification repository, `contractApi` and the clock private, because only the interactor uses them. I rename two fields so they match their types: `notificationSettings` becomes `forecastDependencies`, and `contractAnalytics` becomes `billingCycleConsumptionRepository`. `DataInteractor` now comes from the `data` package. Every caller that still uses the old names or the old import path needs a look.

For the campaign lookup, the repository already offers `getActiveCampaigns(contractNumber, contractType)`. I can call that instead of rebuilding its work from the raw API through converters. I keep the cast to `CampaignRepositoryImpl` for now; removing it would mean checking that the interface exposes the same call, and I haven't done that yet. The mapping narrows to `ContractCampaignMapper(contractApi)`. On error the stream falls back to `CampaignRepository.Result.Failed`, so a network failure becomes a value the UI can show. I replace the final `InstallmentMapper(CampaignDataMapper(this), 8)` with a direct `WelvaVioStateMapper(this)`.

The threading stays as it is: subscribe on `contractApi.schedulerProvider.io()`, observe on its `ui()`, map, then move back to this interactor's `io()`. That means `WelvaVioStateMapper` still runs on the UI scheduler, so it has to stay light. It also has to handle `Result.Failed`, because that value now arrives from `onErrorReturn`. The notification path keeps `firstOrError()` and the injected clock. It just maps with `ActiveNotificationFinder(now)` directly, so "now" is still fixed when the stream is built.

Tests should cover three things. A failing `getActiveCampaigns` should yield the state derived from `Result.Failed` rather than an error. A successful lookup should flow through `ContractCampaignMapper` into the final state. With a fixed `Clock`, `getAssignedNotifications` should select the notification active at that instant. A test should also confirm that `ConsumptionDataCombiner` can build its empty-state data through the exposed repositories.